The task list's type bar view model has drifted from the state it builds and the select-type action it calls. It still uses the old field names and the old way of running the action, so the feature cannot work. The bar should start with All, Tasks and Routes and have All selected. Its filters should appear only when the routes wrapper is enabled. Picking a type should select it and tell the list which type to show. An empty list after filtering should be kept apart from a plainly empty list.

TasksListTypeViewModel builds its initial state with entries and selected. Its updateAsync lambdas call it.copy on showRoutesWrapper, shouldHideListType and shouldHideAllOption. Those names no longer match what the rest of the feature uses. TaskTypeFilters reads state.selectedType, and the new view model test reads types, selectedType, showFilters, showEmptyFiltersTasks and showEmptyTasks. The copy lambdas are also written as taking the state as a parameter. The updated SelectTasksListTypeAction instead calls viewModel.update with copy on a receiver, so the update lambdas probably take the state as receiver now. The view model should follow that.

OnTypeSelected passes the action to updateAndSetEffect, but SelectTasksListTypeAction now takes the view model and the type and has its own suspend invoke. That invoke updates selectedType first and then posts OnSelectedType. Inside launchInMain I construct it with this@TasksListTypeViewModel and call invoke, rather than keeping an updateAndSetEffect path that no longer fits the action. The routes-wrapper flag is still read from isRoutesWrapperEnabledUseCase before the async update is queued, and it now sets showFilters.

The empty-state intents need care. OnSetEmptyFiltersState sets showEmptyFiltersTasks to true. OnRemoveEmptyState clears it. OnSetEmptyState clears it and sets showEmptyTasks to true. I keep the existing comments and map each old field to its new name with the same truth value, so no flag's meaning flips. The tests should check the initial types and selection, showFilters with the wrapper on and off, and that selecting Routes both updates selectedType and emits exactly one OnSelectedType effect. They should also check the empty-state sequence: filters empty, then cleared, then a plain empty state.